In ElementStyle2, cases 8, 9 and 11 cast the first argument to RectangularElement but then keep it only as a PaintElement. The styling calls that follow need the rectangular element's own members, so these branches should work against that type and build cleanly.

Cases 8, 9 and 11 cast `o` to `RectangularElement` and `o2` to `Map`. They null-check both with `getClass()` and finish by returning `UnitValue.INSTANCE`. The comment says case 8 takes the colour from the map's primary colour and sets opacity 0, and case 9 does the same with opacity 1. The trouble is that the cast result goes into a local typed as `PaintElement`, which drops the narrower static type. The colour and opacity calls that follow probably depend on members that `RectangularElement` declares, or that `PaintElement` no longer offers after the related changes elsewhere. Those calls then fail to resolve.

The simplest fix is to declare the three locals as `RectangularElement`, so the static type matches the cast. I'd rather do that than add a second cast at each call site, or move the members up into `PaintElement` only for these three branches. I keep the variable names so nothing else in the bodies has to change. Runtime behaviour does not change: a value that is not a `RectangularElement` fails the cast exactly as before. The other callers of these members in other files still need a look for the same mismatch. A test should run cases 8 and 9 with a rectangular element and a map, and check that opacity ends at 0 and 1 respectively and the colour matches the map's primary colour. It should also check that case 11 returns the unit value.